The opt-out test in SettingsTest assumes that a signed-in app restarts on the mailbox picker, so it looks for "Support" after the restart. A signed-in app really reopens on the last folder it showed, so the test should follow that path. It should also confirm that the opt-out switch still shows as checked after the restart, not only the stored analytics state.

Today the test taps "Opt out of usage tracking", restarts the app, and then calls openList(). That helper waits for "Support" text and taps it, and its comment says it covers the path "after signing in, or a restart of a signed-in app". That assumption is wrong. After a restart, a signed-in user lands back on the folder they last viewed, which is a ConversationsActivity, not the picker. So the restart path should not reuse openList(). Instead, after "restart" I wait for the current activity to be a ConversationsActivity and assert on it. Then I call openSettings() from there. I also narrow the openList() comment to the signed-in case only.

Checking analytics().isEnabled() alone only proves the preference was saved. It does not prove the settings screen reads it back. So after reopening settings I'll cast the "switchWidget" view to SwitchCompat and assert that it is checked. That needs the SwitchCompat import. The rest of the test stays the same: tapping again re-enables analytics.